When we look at a trace of the activity plan manager at level 4, we can't tell which methods a control command passes through. The command handler's execute, getActivities, controlPlugin, move, moveTargets and sendReport give no sign of when they start or finish, and the same is true of the dependency tracker, the scheduler event handler and the serialized queue loader. We want every one of those methods to mark its entry and its exit at level 4, on every normal return path, so a stuck or failing command can be traced. While that code is being touched, the single-letter local names should become readable ones. Behaviour must not change otherwise.

Right now the command handler writes to level 4 only in a couple of places. controlPlugin logs the control operation it is about to send, and sendReport logs the report it is posting. Those lines say what is happening but not where in the call flow we are. In execute, getActivities, move and moveTargets, nothing is written at all before an exception is thrown or the method returns. So when a pause, resume or cancel hangs or fails, the trace can't show whether the plugin call was reached, or whether the time went into moving targets or into the status update.

The plan is to use the convention the other touched classes follow: a ">>> name" line at level 4 on entry and a "<<< name" line at level 4 before each normal return. I could wrap each body in try/finally instead, which would also catch the exception paths. But the other classes put the exit line in front of each return, and SchedulerEventsHandler.plan even writes it inside both the try and the catch branches. Matching that keeps one style across the codebase. It also means a missing "<<<" line signals that an exception escaped, which is useful in itself. The trade-off is that I have to find every return by hand.

That is where the edge cases are. getActivities has two return points. One is the branch where labels_ is empty and every allowed activity of the plan is collected. The other is the loop over the named labels. Both need the exit line right before they return. The throw paths in that method stay silent: the plan being in the wrong status, no activity matching a label, and an activity that isn't allowed. controlPlugin is the same: the ControlOperationException thrown when there is no plugin or no application-specific id leaves without an exit line. In move, the method ends in a single place after the per-activity loop, so one exit line at the bottom is enough. sendReport already catches and logs failures while reading targets, then carries on, so its exit line is always reached unless reportPosted itself throws.

I'll also rename the terse locals while I'm here: h to handler, v to activities or reported, a to activity, p to plugin, t to inStatus, and r to report. This needs care. In sendReport, the catch parameter is also named t, and renaming the report variable must not clash with it. In moveTargets, the hashtable of targets in the from status becomes inStatus, which describes it better. The conditions, messages and calls stay exactly as they are. That includes the literal 12 passed to validateOperation, and the check that makes an exception for RESUME when targets_ is not empty.

Beyond this class, the same entry and exit lines and renames go into Dependencies, SchedulerEventsHandler and SerializedQueue. In SerializedQueue.loadSerializedQueue, the early return when listFiles gives null needs its own exit line. In SchedulerEventsHandler.plan, the direct return has to become a local variable so the exit line can be written before returning. I should probably check that trace is a static field reachable from the static sendReport, since it is already used there.

A test should check that, at trace level 4, execute on a plan with no labels writes matched ">>>"/"<<<" pairs for execute and getActivities. It should also check that a failing label lookup writes ">>> getActivities" with no matching exit line, and that it still throws the same message text. For controlPlugin, the check is that each of the three operations still reaches the right plugin method. For sendReport, the report should still carry the filtered targets and be marked internal.